When someone taps a feature on the home screen that needs an account, registers from the login screen, and then logs in, they should land back on the home screen that asked for the login. Today the flow leaves an extra login screen behind, so the user is probably not returned where they started.

On a successful registration, RegisterActivity builds an intent to LoginActivity, puts the account and password in as extras, starts it and finishes itself. Nothing stops that intent from creating a second LoginActivity on top of the one that opened the register screen. After logging in on the new one, the user probably drops back onto the old login screen instead of StartActivity. I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. The existing LoginActivity then gets reused, and when no LoginActivity is in the stack, a fresh one still starts.

Because of SINGLE_TOP, the reused LoginActivity gets the extras through onNewIntent, not onCreate. I still need to check that it fills in the account from there. Otherwise edit_login_account stays empty.

The test should start at StartActivity and tap home_middle_scan. It should register, then assert that the account "13900000011" is prefilled on LoginActivity. After tv_login, it should assert that StartActivity is on top and that the uid and the islogin preference are stored.